The licence search click handler is hard to read and maintain because it depends on helpers with unclear names: a blank check, a live-data read and a coroutine launch that nobody can easily follow. The binding it imports also needs to match the package the activity now uses. I want this handler written against the standard Kotlin and AndroidX calls so the code says plainly what it does. Its behaviour must not change: the validation messages and their order, the guard against a second search while one is loading, and the untrimmed inputs.

Today the listener checks the RC/DL number with `lb.h_2.P`. If that check fails, it shows "RC/DL number cannot be empty". Otherwise it checks the birth date with `a3.b_2.w`. When both pass, it reads the view model's state through `result.d()` and returns early if the state is `UiState.Loading.INSTANCE`. If not, it starts `SearchLicenceViewModel` through `ac.r_2.j(t4_2.j(viewModel), null, 0, …, 3, null)`. The trailing 0, 3 and null look like default-argument plumbing: context and start are left at their defaults. None of this is wrong, but nothing in those names tells a reader what happens.

I will use `StringsKt.isBlank` for the number check, `result.getValue()` for the loading guard, and `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Writing the defaults out keeps the launch the same as the default-mask call while making it readable. I am not adding another wrapper, because that would only recreate the problem. The binding import moves to `databinding.ActivitySearchLicenceBinding`, the class the activity now inflates. I am leaving `a3.b_2.w` alone here.

There are ripple effects. `SearchLicenceViewModel` will be built without the trailing null continuation argument, so its constructor has to change to match. The other launch sites, such as the delete callbacks, are being moved to `lifecycleScope` plus `Dispatchers.getIO()` in the same way. `isBlank` treats a whitespace-only number as empty. The old helper probably did the same, but I still need to confirm that. Tests should pin down four things: the number message when both fields are empty, a whitespace-only number being rejected, no second launch while the state is Loading, and the number and date reaching the view model untrimmed.